The native executor's result callbacks are named inconsistently. NativeExecutor2 forwards to listener methods with a "2" suffix (onLivenessRegistration2, onLivenessIdentify2, onCMD2 and others). Some implementations, such as the identify-side callback listener, already use the plain names like onLivenessIdentify. The two sides no longer match. NativeExecutor2 also requires a non-null IdentificationResult, but flows can start without one. I want one consistent set of callback names on NativeExecutor.ExecutorResultListener, used by every caller and implementer, and I want the executor to accept a missing identification result so that those flows can be built at all.

Right now NativeExecutor2 holds a listener, a contextId and a non-null identificationResult. Each start method forwards to a suffixed listener method. startLiveness and startLivenessProcess pass config, blob, contextId and identificationResult. startNfc passes the sources, attributes, blob, contextId and nfcConfig. startCmd and startLivenessPin pass only the config and blob. startLivenessSession passes contextId but no result. startLivenessPinWithFlag puts hasPin first. Meanwhile NativeExecutorCallbackListener already overrides onLivenessIdentify without a suffix, so the executor is calling a name that implementer doesn't provide. The suffix looks like leftover naming rather than a real second variant.

I could keep the suffixed names and add unsuffixed aliases. That would leave two parallel method sets on the listener and invite the same drift again. Instead I'll rename the calls in NativeExecutor2 to the plain names and keep every argument list and order exactly as it is. Only the names change, so the documented quirks stay intact: no contextId for CMD and PIN, hasPin leading, and no result for the session start. The implementers have to follow: CoreRegistrationRequest overrides onLivenessValidation, onLivenessRegistration and onIdentificationSources under the plain names. NativeExecutor's private helpers should take ExecutorResultListener rather than ExecutorCallbackListener.

Making identificationResult nullable means the listener's liveness registration and validation methods must accept a nullable value. Every override of those methods probably needs checking so none of them assumes non-null. A test should use a recording fake listener and check three things. Each start method should hit the unsuffixed callback with the same arguments in the same order. A null identificationResult should pass through startLiveness and startLivenessProcess unchanged. startCmd and startLivenessPin should forward only the config and blob.